In the amethyst helmet module, the constructor keeps the armor material it creates in a local variable called `enuma`. That name says nothing about what the value is, so anyone reading or extending the four armor piece registrations has to look back at the declaration to learn it is the shared armor material. The local should get a descriptive name that makes the code read clearly. Behaviour must not change: the same material parameters, the same four items with the same names and registry names, and the same creative tab.

Right now the constructor of `mcreator_amethystHelm` calls `EnumHelper.addArmorMaterial("AMETHYSTHELM", ...)` and stores the result in `enuma`. Four supplier lambdas then capture it, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each lambda builds an `ItemArmor` with render index 0, sets the unlocalized name and registry name, assigns `mcreator_necromantMod.tab`, and is added to `instance.items`. Nothing is broken here. The trouble is only that `enuma` reads like a leftover "enum a" and does not say the value is an `ItemArmor.ArmorMaterial`.

I'll rename the local to `material` and update the four lambda captures to match. That is the whole change in this constructor. I could have chosen something longer, like `amethystMaterial`, but inside a class already named for the amethyst helmet the short name is clear enough, and it matches the type. I'll leave the odd method names such as `func_77655_b` and `func_77637_a` as they are, since renaming those is a separate job. The variable is effectively final, so the lambdas can still capture it after the rename. Every argument to `addArmorMaterial` stays exactly as it is: durability 1024, the protection array, enchantability 58, the equip sound, and toughness 5. Registration therefore cannot change.

Other element classes in the project probably use the same `enuma` pattern and get the same rename. Each one only needs its own local and captures updated, because the name never leaves the constructor. For testing, the point to confirm is that nothing changes. The project should compile, and the four items should still register under `amethysthelmhelmet`, `amethysthelmbody`, `amethysthelmlegs` and `amethysthelmboots` with the same armor stats. A quick in-game or registry check of those names is enough.